On the profile screen, if the user opens the camera and backs out without taking a photo, the app still goes on to crop an old or missing picture. If the crop then writes nothing, an earlier crop result can be shown as the new avatar. A cancelled photo or crop should leave the avatar as it was.

In onActivityResult, request code 1 builds temp from photo_loan.jpg on external storage and calls startPhotoZoom. It never checks resultCode. A cancelled camera therefore still starts the crop on whatever file is already there, possibly one from an earlier session or none at all. startPhotoZoom points EXTRA_OUTPUT at crop.png. That file stays on disk between runs, so a crop that fails or is cancelled still leaves the last image behind. The crop request code is 3, and whatever reads it probably takes the file, so it would pick up the stale one.

My fix is to return early from case 1 unless resultCode is RESULT_OK. I also delete crop.png just before starting the crop, so only this crop can fill it. I prefer this over saving a timestamp, because the reader needs no changes. The real-name verification screen has the same flow and needs the same two changes. Case 3 should be checked so that it handles a missing crop.png cleanly. Tests should cover a cancelled camera, which must not start a crop, and a cancelled crop, which must leave the old avatar in place.